In SensitiveInterceptor, the boolean parameter of the private doSensitive method is spelled "iSEncrypt". That capitalization is odd and breaks normal camelCase. It also appears in the method's Javadoc and in the checks inside the method, so it is distracting to read. Please give it a conventional name across the method and its documentation, with no change in behavior.

Today doSensitive(Object parameterObject, boolean iSEncrypt) walks the sensitive fields of the parameter object. When the flag is true it encrypts String fields through encryptService.encrypt, and when it is false it decrypts them. For SensitiveType fields it applies displayHandler only when the flag is false and the display type is not SensitiveEnum.NONE. The flag's name "iSEncrypt" has a stray capital S. The usual boolean convention, and what readers expect, is "isEncrypt". The name shows up in the @param tag, the signature, and two conditions, and a partial rename would leave a mismatch or fail to compile.

I'm renaming every use to isEncrypt together and leaving the logic alone: the same branches, the same negation in the SensitiveType check, and the same calls to encrypt, decrypt and displayHandler. The parameter is local to a private method, so callers pass it by position and none of them need editing. No other files are affected. Because nothing changes behaviorally, no new test is needed. The existing encryption and masking tests should still pass, and compilation confirms that no reference to the old name is left.